Pinning in a group chat has no end-to-end coverage. A user should be able to tap a message they just sent, choose "Pin" from its menu, and see it appear in a pinned panel at the top of the chat, with the server recording it as pinned. Closing that panel should unpin the message on the server and hide the panel again. Without a test that walks through this whole path, a break in the menu, the server call or the panel can go unnoticed.

The existing chat-editing tests open a group chat with openChat and drive it through views. Nothing yet checks pinning. I want one test that sends a message, pins it from the row's menu, and then unpins it with the panel's close button. Each step should be checked twice: on the server copy through server.message, and on screen through the visibility of R.id.pinned_panel.

The awkward part is the moment right after posting. The row first shows a local sent placeholder, and the server's copy replaces it later. Tapping too early would open a menu for a message with no server id, so pinning would do nothing useful. So I first find the real id by scanning server.message over a small range of ids, from 5006 up to but not including 5020, for the one whose text is "Meet at the pier". Then I wait until the MessagesFragment's messagesAdapter, a ThreadItemsAdapter that I reach by reflection, returns a message for that id. Only then do I click the row and choose "Pin". Reflection is ugly, but it gives the test a clear sign that the swap has happened. Waiting only for the text on screen would also match the placeholder.

The id range is a guess based on the ids this fixture probably hands out, so it may need a look if the fixture changes. Every wait uses Screens.waitUntil with a 30000 ms limit, to match the other tests. For unpinning, I assert both that the server flag is false and that the panel is hidden, so a stale local state cannot pass.